The GameView API that runs the blink transition between scenes is named misleadingly. The transition layer is called the "scene", clashing with the numbered scene ids, and isSceneReady() reads as "settled" but is true mid-transition. Callers and tests read backwards. Names should say what they mean.

GameView keeps a static Layer named scene, installed through setScene with a BlinkAnimation. It is handed to the renderer as its overlay, deactivated in onResume, updated in the game loop, and sent onAction when a forced change happens. isSceneReady() returns true when that layer exists and reports isReady(). In GameActivity, onPause saves game data only when !isSceneReady(), and onResume branches on isSceneReady() when picking where to resume. So "ready" actually means a transition is in progress. That inversion is easy to misread, and "scene" is overloaded with getCurrentScene and changeScene.

I will rename the field and setter to overlay and setOverlay, matching renderer.setOverlay. isSceneReady becomes isSceneChanging, backed by the layer's isRunning(). The listener hookup becomes setSceneListener. I still need to confirm that isRunning() means the same as the old isReady(), so the save and resume branches keep their behaviour. Every caller needs updating: GameActivity, GameHost, the mode tests, ProgressTest, MenuDialogsTest and FrameworkTest. A test should pin down that isSceneChanging() is true during a transition and false once the target scene has settled.